TvLocalBroadcastManager.getInstance currently reaches back into ApplicationBase to get the manager, which ties a utility interface to the app class. It should hand out a process-wide ordered broadcast manager instead, and that manager has to exist once the application has started.

Right now TvLocalBroadcastManager.getInstance calls ApplicationBase.getInstance().getLocalBroadcastManager(), so the utils interface imports the app base class and depends on it. I'm changing the interface so that getInstance, and a new getInstanceSilent, delegate to TvOrderedLocalBroadcastManager.getInstanceSilent(). The silent accessor returns null until someone creates the instance. If nothing creates it early, callers would get null. So in ApplicationBase.onCreate I call TvOrderedLocalBroadcastManager.getInstance(this) once, right after ParcelUtil.setClassLoader and before the executor and theApp are set up. That way the instance exists before most startup code runs.

I prefer this to lazily creating the manager inside the interface because it would need a Context there, and getting one would bring back the dependency on ApplicationBase. One edge case remains: anything that runs before Application.onCreate, such as a ContentProvider, would still see null. I'll also need to check whether getLocalBroadcastManager still returns a separate instance, since two managers would split receivers. A test should assert that getInstance is non-null after onCreate and is the same object every time.